The StatisticFragmentTest uses fully qualified class names inline for Spinner (android.widget.Spinner) and JSONObject (org.json.JSONObject). The rest of the file, and the neighbouring module tests, import their types at the top. This makes those assertions harder to read. The test should reference both types by their simple names, with imports like its sibling tests, and its behaviour should stay exactly the same.

In the statistic test that adds a card, two lines spell out full class names inline. One casts the cardSpinner lookup to android.widget.Spinner before checking that the selected item is "本月獎勵人次". The other declares the captured group_rel/insert parameters as org.json.JSONObject. The file already imports other android.widget types such as TextView, and the other hmbook and appchannel tests import JSONObject normally. These inline names are simply inconsistent and make long stream expressions wider than they need to be.

I'll add imports for android.widget.Spinner and org.json.JSONObject in their existing alphabetical groups. Spinner goes right before TextView, and JSONObject goes just above the org.junit imports. Then I'll use the short names at both sites. I should check that nothing else in the file declares a different Spinner or JSONObject that would clash, and probably grep for any other inline qualified uses worth folding in. No production code changes. The existing assertions on group_id 1, query_id 13 and the single group_rel row stay as they are, and that is what confirms nothing changed semantically.